The favorite toggle on the shop menu calls helpers that no longer line up with the rest of the app. Other screens now go through the shared WMUtils helpers. The login redirect, the toggle animation and the add/cancel favorite calls here still use the older entry points. Tapping the favorite button should keep working as it does today, with the same behaviour, against the current APIs.

Today FavoriteClickListener.onClick handles three cases. A user who is not logged in gets a "请先登录" toast, the button is toggled back, and LoginActivity opens via Utils.startActivityForResultWithAnim with request code 1. An empty shopId gets "无法收藏该商户" and nothing else happens. Otherwise the button runs animateToggle, then calls favoriteShop or unfavoriteShop on the container, depending on checked. Sibling code is moving helpers like getValue and removeZeroAfterDot onto WMUtils. This listener should follow that, so the login launch goes through WMUtils. The animation probably should call FavoriteToggleBtn.playFavCheckBoxAni. The requests probably should go through the static ShopMenuFragmentContainer.addFavorite and cancelFavorite, passing the container and the button, rather than the instance methods. I still need to confirm those helpers exist with these signatures.

I keep the control flow exactly as it is. Animate before the request. Send nothing for an empty shop id. Re-toggle before sending the user to login. The Utils import may still be needed elsewhere in the file, so I leave it. A test should check all three branches: login gets request code 1, an empty id sends no request, and add versus cancel follows checked.